When the one-key login flow on the login/bind screen fails, the loading indicator can stay on screen even though the view model switches to the failed state. When the coroutine running the flow is cancelled, for example because the screen is torn down, the failure is logged and reported as a login failure instead of being treated as a cancellation. Any error should clear the loading indicator. A genuine cancellation should propagate without marking one-key login as failed, while a timeout should still fall back to the failure path.

Right now showOneKeyLoginState creates the loading dialog inside the try block. The catch block handles every Exception the same way: it logs the error and calls mViewModel.oneKeyLoginFailed(), but it never dismisses that dialog. The local loading value is scoped to the try block, so the catch block cannot reach it. To fix that, I declare a nullable dismiss lambda before the try and assign it right after showLoading() returns. The catch block calls it first. If the failure happens before the dialog exists, the lambda is still null and nothing runs. Because of the early return when no service is configured, that path never reaches the catch block.

The catch on Exception also swallows CancellationException, which breaks structured cancellation. The existing comment depends on the withTimeout around onExceptionStop throwing TimeoutCancellationException into this catch block so the code falls back to oneKeyLoginFailed. So I only rethrow a CancellationException when it is not a TimeoutCancellationException. I dismiss the dialog before rethrowing so cancellation also cleans up the UI.

Tests should cover three cases. A thrown error dismisses the loading dialog and reports failure. A timeout still reports failure. An outer cancellation dismisses the dialog and propagates without calling oneKeyLoginFailed.